In the user attention list, the code that toggles the follow/unfollow views after a follow state change holds them in locals named v1 and v2. These names do not say which view is which, so the branch is easy to misread. The locals should say which view each one is, with no change in behaviour.

In UserAttentionActivity, when the follow state of a row changes, the handler looks up two views through adapter.getViewByPosition. One is act_userattention_rv_item_tv_attention and the other is act_userattention_rv_item_tv_unattention, stored in v1 and v2. If both lookups are non-null, isAttention decides which one is VISIBLE and which is GONE. When the row is not laid out on screen, the lookups return null, and only dataBean.attention changes. The existing comment already explains that. The code works, but a reader has to check the resource ids to know which view is which, and a mix-up would flip the buttons.

I rename the locals to attentionView and unattentionView, after their ids. I keep the null check, the branch and the visibility values exactly as they are. The same kind of naming pass is being made in other screens, such as the s1/s2 and d2 locals. A test could confirm that a visible row shows the attention view when followed and the unattention view otherwise, and that an off-screen row changes only its data.